The power search screen misbehaves in several ways. Its layout is built in the constructor and then built again when the view first attaches to a window. Reopening the condition edit dialog for an item makes the price fields react more than once per keystroke. After editing a condition, the result list and the highlighted menu button do not reflect the current menu. After a condition is removed, the AND/OR toggles between the remaining conditions can show the wrong operator. The screen should stay consistent with the stored conditions.

The constructor already builds the layout, yet onFirstAttachedToWindow calls initView unconditionally, so everything is built twice. I'll return early when the view is already built, using mPowerSearchPreBtn being non-null as the signal. I need to confirm that initView is what assigns it. I also need to confirm that nothing after initView in onFirstAttachedToWindow still has to run on that path, since the early return skips it. A separate boolean would also work, but a field initView has to set anyway avoids extra state.

The item click handler reuses the edit fields of the last condition dialog and calls initEdit each time. I expect initEdit attaches mTextWatcherMorePrice and mTextWatcherLessPrice. If so, each open stacks another copy onto mFirstCondition and mFinishCondition, and the parsing and write-back runs repeatedly. I'll remove both watchers before initEdit, since removing one that isn't attached does nothing. Right after the fields are filled from mPowerConditionList, I'll refresh mAdapter with CPowerSearchActivity.mPowerQueryList[mBtnTag] and call setActiveMenu on mPowerSearchMenuBtn[mBtnTag], so the list and menu match the current tab.

On removal, the code already hides the toggle that linked the old last slot. The remaining toggles, however, keep whatever checked state they had at their positions. Entries shift down, so toggle i can now sit between different conditions. After notifyDataSetChanged I'll loop i from 0 while i is less than size minus 1, and set mAndOrView[i] checked when that entry's opCode equals "O". At size 0 or 1 the loop doesn't run. Tests should cover: a single build on attach; a single watcher after repeated opens; and the toggle states after removing a middle condition that sat between mixed AND/OR conditions.